The queue info line shows a wrong total play time for the tracks on the current page. The track count is right, but the summed duration does not match the tracks' real lengths. It should reflect the actual combined length of the listed tracks so users can trust it.

In AddTracksCursorTask, the code walks MainActivity.itemsByPage.get(turnId) and adds each item's getDuration() into totalDuration. It then passes that sum to MiscUtils.formatDuration with the hours and minutes suffixes. The count text is fine, so the fault is probably in which item field is summed. For the items this task builds from the cursor, the track length seems to be held in the value that getSize() returns, and getDuration() does not carry a usable value in the unit formatDuration expects. I still need to confirm this against how the items are filled from the cursor and how other screens read a track's length.

The smallest fix is to sum getSize() in this loop and leave the formatting and the count untouched. Renaming or remapping the item fields would touch every caller, so I am not doing that here. Edge cases are an empty page, which should give a total of zero, and items with a missing length. A test should build a page of items with known lengths and check that the formatted text matches their sum.